Our Tableau collector reads published datasources over the Metadata GraphQL API. It keeps only basic fields such as name, project and extract times. It ignores who owns the datasource, which site it lives on, which workbooks use it, and which databases or other published datasources it draws from. Without those links, lineage from databases through datasources to workbooks is broken, and ownership is missing in the catalog. The collector should capture these relationships for each published datasource.

Today the GraphQL DTO for a published datasource carries only scalar fields: id, name, description, projectName, extractLastUpdateTime and extractLastRefreshTime. Even if the query projection asks for more, Jackson has nowhere to put owner, site, downstream workbooks, upstream databases or upstream datasources. The model class is already being extended to map exactly these from the DTO. Its from() method calls dto.getSite(), dto.getOwner(), dto.getDownstreamWorkbooks(), dto.getUpstreamDatabases() and dto.getUpstreamDatasources(), so the DTO has to expose them or nothing compiles. I'm adding plain fields with getters and setters typed as the existing graphql types Workbook, TableauUser, TableauSite and Database. Upstream datasources are a self-referencing List<PublishedDatasource>, which keeps the class Serializable and in line with its siblings such as DatabaseTable.

The lists stay null when the response omits them. The model side already null-checks each list and the site before mapping, so I leave the DTO without defaults. That way "not requested" is not mistaken for "empty". User.from receives the owner directly and probably needs to tolerate null; I'll check that. The recursive upstreamDatasources mapping depends on the projection not nesting endlessly, which the response projection controls. A test should deserialize a sample response with nested owner, site and lists and assert the model gets populated. It should also check that a response lacking these fields still maps cleanly.